In the GRN history screen, the confirmation dialog opens only once per fragment instance. After the first time, every later attempt on the same screen shows nothing until the user leaves and comes back. Cancelling or dismissing the dialog should make it available again. When the details request returns a status other than 200 or 201, the details still open but the attachment row keeps whatever visibility it had before, so stale attachments can appear. Also, the search field's text watcher should not outlive the fragment's view.

Right now `detailsClick` is set to true unconditionally after the show check, and the cancel button also sets it to true. Nothing ever clears it, so after one call the condition `!detailsClick && !ConstantValues.isDialogVisible` stays false for the life of the fragment. The existing comment already describes this. I plan to set `detailsClick` to true only inside the branch that actually shows the dialog, and to reset it to false on cancel. Instead of clearing it in every button handler, I'm attaching an `OnDismissListener` that clears it, so the other button and any programmatic dismiss are covered too. The dialog is non-cancelable, so dismissal only comes through code paths, and the listener catches them all. `ConstantValues.isDialogVisible` is still reset by the buttons as before. It is shared app-wide, so I'm leaving that behaviour alone.

In the details response handler, the non-200/201 branch calls `showingDetailsView` without touching `rl_attachments`. I'll hide it (`View.GONE`) before showing the details, so a previous item's attachment row can't carry over.

For the watcher, I'm adding `onDestroyView` to remove `searchWatcher` from `et_search_name` and null it out, so a recreated view doesn't stack listeners or hold the old view. This probably relies on `searchWatcher` being a nullable property; that needs a check. Tests should confirm the dialog shows again after cancel and after the other button, that it doesn't show twice while it is open, and that the attachment row is hidden on an error status.